Several Robolectric test classes each keep their own copy of a helper that reads a TextView's text by id, and some tests write the same cast-and-read inline. Some tests also borrow the alert-dialog message reader from UploadImageTest. The tests should instead use one shared set of small helpers, so they stay consistent and readable and a fix lands in one place.

StartTest defines a private-ish static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). OrderSummaryTest has an identical copy. OrderListsTest and ChooseTemplateTest repeat the cast inline. Dialog messages are read through UploadImageTest.dialogMessage(), which couples unrelated tests to that class. The test helper class Shop already gathers shared utilities like answerAlert() and await(), so that is the natural home. I'll add text there, and a dialogMessage that reads the latest ShadowAlertDialog's message. answerAlert can then reuse it before clicking the positive button. Making StartTest's text the shared one was an option, but tests reaching into a sibling test class is the coupling I want to get rid of.

In this file I drop the local text and the now-unused TextView import, and change the FAQ title and contact address checks to Shop.text. The expected strings stay as they are. The same swap goes into OrderSummaryTest, OrderListsTest and ChooseTemplateTest. Whether UploadImageTest's own dialogMessage can be removed, and whether any other callers rely on it, still needs a look. Behaviour must not change: the existing assertions pass as before. That includes answerAlert, which must still read the message before clicking and idling. So the test suite itself is the check.